The two web page screens, JsWebPagerActivity and SimpleWebPageActivity, repeat the same WebView setup, title handling and back navigation, and differ only in their layout and in which intent extra holds the URL. I want one shared web screen that both use. I also want JsWebPagerActivity to stop calling loadUrl when no URL is passed.

Right now JsWebPagerActivity sets activity_js_web_pager as its layout. It enables JavaScript and DOM storage, sets the window title from the page title in onReceivedTitle, and loads whatever string sits under COMMON_URL, even when that string is null. SimpleWebPageActivity is a copy with its own layout and its own "simple_data" extra, and it already checks for null before loading. It also carries its own onBackPressed that goes back in the WebView history. Rather than build a new abstract base, I make JsWebPagerActivity itself extensible. It exposes two small overridable hooks, layout() and urlKey(), which default to its current layout and COMMON_URL. SimpleWebPageActivity then becomes a subclass that only returns its own layout and "simple_data". This follows the same template approach I'm using for SelectTravellerListActivity.

The null check moves into the shared onCreate. That way neither screen passes a null URL to loadUrl. The layout for SimpleWebPageActivity must keep an element with id web_view, because findViewById(R.id.web_view) stays in the shared code. I still need to confirm that the shared back-navigation override in JsWebPagerActivity behaves the same way as the copy I'm deleting. A test should check two things: each screen loads the URL from its own extra key, and a missing extra leaves the page blank without a crash.